Several methods use local variable and parameter names that say nothing about what they hold. There is a flag called seushun, a Bluetooth adapter called Bluetooth with a capital letter, a Fahrenheit value called forint, and a thread called decivechanger. The quick-settings click handlers take a parameter called navView even though they are not tied to a navigation view. These names slow down anyone reading or reviewing the permission, Bluetooth, temperature and quick-settings code. Each should get a name that says what it holds, and nothing the app does should change.

The brightness and screen-timeout paths both store Settings.System.canWrite(this) in a boolean named seushun. They then call canWrite again in the if, and test seushun in the else-if. Nothing about that name says it holds the write-settings permission state. I'm renaming it to canWrite. A local with the same name as the static method is legal Java, because variable names and method names never clash in Java and the compiler will not confuse the two. In this pass I'm keeping the control flow exactly as it is, so the rename does not alter when showPermissionDialog or showBrightnessDialog runs.

The Bluetooth icon refresh and setBluetooth both name the adapter Bluetooth. A capitalised local reads like a type and sits right next to the BluetoothAdapter class name. Lowercase bluetooth fits Java convention. Before committing I still need to check whether MainActivity has a field called bluetooth, because a new local would shadow it silently. The null adapter on devices without Bluetooth still throws and lands in the existing catch, so that behaviour stays the same.

In the CPU temperature update, forint holds the Fahrenheit result and gets formatted to one decimal place. fahrenheit is the obvious name. decivechanger is the thread built from TempIncrementTask or TempDecrementTask and handed to startUnlessRunning together with the cpuChanger field. I'm calling it changer. It stays clearly separate from cpuChanger, and cpuChanger keeps its name because other code in the class refers to it. The arithmetic, the "%.1f" format and the " °F" suffix are unchanged.

setBluetooth, setSoundMute, setSoundOn, setSoundVibrate and setWiFi take a View named navView. These look like layout onClick targets, and the parameter is just the tapped view. Renaming only the parameter is safe for onClick wiring, because the framework looks methods up by name and signature, not by parameter names. The method names stay as they are. In each of these methods I need to confirm that the body doesn't already use a field or local called view that the new parameter would hide. If one does, the rename would quietly change which object the code refers to.

The same sweep covers the other classes that share the problem. In the list adapters, ll2 becomes rowLayout, iconview becomes iconView and btnclearCache becomes btnClearCache. The exception catches named r become e, pStats becomes packageStats, my_package becomes myPackage, and the threads t and t2 become countDown and countUp. mActionBar becomes actionBar, and the string variable in the boot receiver becomes message. I'm doing all of these in one pass so the project ends up consistent, rather than leaving half-renamed files. None of them touches a public API, a resource ID, a log tag or a string the user sees.

There is no new behaviour to test, so what matters is that the code compiles and nothing shifts. A useful check pins the temperature formatting: a reading of 45 °C should show as "113.0 °F". I also want to confirm that each quick-settings icon still reaches its handler when tapped. The permission-dialog paths should still open the dialog when write access is missing. With write access granted, the brightness dialog should open and the timeout step should work as before. Bluetooth toggling and its toasts should behave as they do today.